Each test class in the Robolectric suite resets the app's leftover static state in its own way, and none of them does it fully. Settings, playback and library tests each keep a partial reset and their own reflective peek at the service's player. As a result, tests can pass or fail depending on run order. Every test should start from a state like a freshly started process, without each class having to remember how.

Right now SettingsTest calls its own freshInstall before building the Host. That method resets the PlayerSettings values and calls resetPreferences. It also keeps a static serviceField helper that reads a private field of the service by reflection. PlaybackTest has a different freshProcess: it clears PrefsManager.instance, empties TaskCallback.holder and sets repeat and shuffle, but covers only a few settings. LibraryTest puts sort directions and video inclusion back in an @After. Each copy misses what the others cover, so state leaks between classes.

Every test builds a Host anyway, so I am making its constructor do one complete reset before scanning media and starting the service. That reset covers the PrefsManager singleton, the holder, every PlayerSettings value plus repeat and shuffle, the stored preferences and every SortCriteria direction. Doing it in the constructor means a test cannot forget it. The constructor now throws ReflectiveOperationException; setUp already throws Exception, so that is fine. The reflective field read moves onto Host as serviceField and player(). This class drops both helpers. Any remaining callers of the static serviceField here still need a look, since they must switch to host.serviceField. A useful check is that tests pass in any order, for example a settings test run after a library test that sorted descending.